The list adapters and cards in the connected library look up layouts, view IDs and colours through an intermediate AppResources holder and not through the library's generated R class. This is indirect and out of step with standard Android code. It also puts every resource reference behind a hand-maintained layer that can drift from the real resources. I want the pickup address list, the dealer lists, the destination list and the vehicle cards to reference their resources directly, with the same views, IDs and behaviour as today.

In this adapter, onCreateViewHolder inflates one of four layouts depending on viewType. Case 0 uses the current-POI title, cases 1, 3 and 4 share item_pickup_address, case 2 uses the recent-POI title, and case 5 uses the empty item. Each layout is named as AppResources.Layout.something. The view holder's ButterKnife @BindView annotations also go through AppResources.Id for destination_name and destination_address. Every one of these names has a direct counterpart in de.torvatec.connected.lib.R (R.layout.* and R.id.*). The AppResources wrapper therefore only adds a hop and a second name for each resource to keep in sync.

The fix is to import de.torvatec.connected.lib.R instead of AppResources and to swap each reference for its R equivalent, keeping the resource names as they are. I am not touching the viewType switch or which holder each case creates. The field names and package visibility also stay, since ButterKnife cannot inject into private fields. The same swap applies to the sibling adapters (DealerListAdapter, DealerWithPreferredListAdapter, DestinationListAdapter) and to AddNewVehicleCard. In DestinationListAdapter it also covers a colour, with R.color.keywordAndEmptyViewItemBackground replacing the AppResources.Color entry. Other files still reference AppResources, probably, and need a look before the holder class can be removed.

There is one risk for annotations. @BindView needs a compile-time constant, and if the library is built with non-final R IDs, R.id values may not be accepted. Whether the library module is set up to allow that still needs checking. A build of the library module is the real test. Beyond that, a UI test should inflate each viewType and confirm the bound TextViews are non-null, which pins down that the IDs still resolve in each layout.